Several UI lambdas, including the back handler in this file, cast their captured state holders to an unclear type (`S.ValueHolder` here, `Y_2` and `f0_2` elsewhere) instead of to Compose's own `MutableState`. This makes the code harder to read and ties it to an opaque type. The state handling should be expressed through the standard Compose runtime state interface. Behaviour must stay exactly as it is.

`WebUiBackHandler` reads captured state in two branches. In case 1 it casts `second` to `ValueHolder`, unboxes a non-null Boolean, and launches a `MessageTask` only when that value is false. In the next branch it casts `third` and `fourth`. If the bar state equals `BarStates.active` and the text is blank, it closes the `BarController`; otherwise the call goes to `second`. These objects are created by `mutableStateOf` elsewhere, so casting them to `androidx.compose.runtime.MutableState` says what they really are. Callers such as `ScreenContent`, `ActionLambda` and `MenuActionLambda` are moving to the same interface in the same pass. I change only the import and the cast targets. The `getValue` calls, the Boolean unboxing and the branch logic stay the same. A null holder value would still fail on unboxing, as it does now.

The other users of `ValueHolder` still need a look to confirm every instance passed in really implements `MutableState`. Otherwise the new cast throws `ClassCastException`. A test should check that the task launches only while the flag is false. It should also check that `close()` runs only for an active bar with blank text, and that every other case goes to `second`.